The main screen still calls several helpers and members under unclear short names, such as the image loader, the dialog builder methods, the theme wrapper and the sync bitmap fetch. It also calls link, permission, banner-field and counter names that no longer match the rest of the project, so it won't build against the current code and is hard to read.

The screen should use the real image-loading libraries, the AppCompat dialog builder's named methods and the project's current helper and model names. Promos, banners, the update prompt and the edit buttons must behave exactly as they do today.

Right now this activity loads promo and banner images through chains like `c_2.u(this).o(url).l(view)` and `c_2.t(context)`. It fetches the switcher bitmap with `h_2.g().m(url, Boolean.FALSE)`. It builds the update dialog with single-letter `AlertDialog.Builder` calls (`k`, `f`, `i`, `g`, `a`) and wraps the switcher's context in `d_2`. What each of these does is unclear from the names alone. On top of that, the file calls `AppLinks.openPlayStore` and `AppLinks.openMoreApps`, `PermissionHelper.checkStoragePermission`, the banner's `getImage`/`getTitle`, and `AdManager.nativeAdCountG`. The neighbouring screens appear to have moved to `openAppPage`, `getIcon`, `getPromos` and Glide, so this file is now the odd one out and probably no longer compiles.

The fix is a rename-in-place rather than a restructuring. Each image chain maps one-to-one onto `Glide.with(...).load(url).into(view)`, keeping whichever context it used: the activity for the promo dialog, the application context for the ad image and banner icon. The synchronous bitmap fetch becomes `ImageLoader.getInstance().loadImageSync(url)`, because the switcher needs a `Bitmap` for `BitmapDrawable` right there. An async Glide load would change timing and the existing OutOfMemoryError handling.

The builder calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The theme wrapper becomes `androidx.appcompat.view.ContextThemeWrapper(currentActivity, null)`. The null should resolve to the `Resources.Theme` overload, since it can't be an int, but that is worth confirming at compile time. I considered adding a small wrapper around image loading, but the other screens call Glide directly, so doing the same keeps things consistent.

The model and helper renames carry meaning, so I have to keep the conditions identical. The banner check still tests emptiness, now on `getIcon()`, and an empty icon still hides the whole `bannerLayout` without ever showing it again. The title check moves to `getAppName()`, and an empty name still leaves the previous text in place. Rating and installs are still set unconditionally.

The full-screen counter becomes `fullScreenAdType` with the same logic:
- 0 opens Basic.
- 1 opens Gradient.
- 2 resets to 0, opens RoundRect, then the increment makes it 1.
- Every branch still uses request code 100.

The promo click paths keep reading `nativeAdCountD` or `promoIndex` and wrap the shared counter at the list size exactly as before.

Other places still need a look. `AdManager` must actually expose `fullScreenAdType`, and the banner model must have `getIcon` and `getAppName`. `PermissionHelper` needs the new method name with the same parameter order: activity, snackbar layout, rationale, callback. `AppLinks` needs both `openAppPage` and `openDeveloperPage`. The imports for Glide, ImageLoader and ContextThemeWrapper must resolve in the build, and ImageLoader presumably has to be initialised somewhere before `loadImageSync` runs. If `loadImageSync` returns null on failure, the switcher gets an empty drawable rather than an exception. That probably matches how the old call behaved, but I'll check it.

A test should pin down the behaviour that is easy to break in a rename:
- A banner with an empty icon hides the banner layout.
- A banner with an empty app name keeps the old title.
- Successive taps on the apps-hub button open Basic, Gradient, RoundRect, Gradient, RoundRect, each with request code 100.
- The update dialog title reads "New Version " plus the version plus " Available", with "Update" and "No Thanks" buttons.
- The promo click opens the package at the current index, and the index wraps to 0 at the list size.